Two Robolectric test classes, ViewServiceTest and the Applications activity test, each build the same fake "Maps" app (package com.example.maps) with an identical block of PackageInfo/ApplicationInfo setup. The two copies can drift apart. The fixture should be defined once and reused, so both tests always install the same app and future tests can install it too.

Right now ViewServiceTest's @Before method builds a PackageInfo for "com.example.maps", attaches an ApplicationInfo with the same package name and a nonLocalizedLabel of "Maps", and installs it through shadowOf(app.getPackageManager()). The test in ApplicationsTest does exactly the same thing inline. If one copy changes and the other does not, the two tests quietly end up checking different apps.

I'll move the block into a public static installMaps(Application) in ApplicationsTest, since that class already owns the fixture. ViewServiceTest will call ApplicationsTest.installMaps(app) and drop its PackageInfo and ApplicationInfo imports. A separate test-utility class is another option. For a single helper that seems excessive, so I'll keep it in one of the two test classes that use it. The call stays in the same place in start(), after Grants.set and before ViewService.start, so the app is still installed before the service reads installed apps. Nothing about the behaviour should change. Both suites still need to pass unchanged afterwards, and that confirms the shared helper installs exactly what each inline copy used to.